Several screens build debug strings that nothing ever uses. PriceTickerViewModel serialises every contract price response to JSON with Gson just to throw the string away. This wastes work on the main and network paths. These dead strings, and any imports left unused once they are gone, should be removed.

In fetchPriceTicker, right after repository.getContractLastPrice(ids), the code concatenates "fetchPriceTicker: " with Gson().toJson(result) as a bare expression statement. The result is never logged or stored. It looks like a log call whose wrapper was stripped off. Each fetch still pays for a full reflective serialisation of the response. The same pattern shows up in ContractMarketFragment, LiquidationFragment's onSuccess callbacks and click listener, ETFFragment, and PopETFHeatmapTooltip, so I'm cleaning those up together.

I could route these through a proper logger instead of deleting them. But none of them were ever emitted, and logging full payloads on every ticker refresh would be noisy, so deleting them is the honest fix. Once the expression is gone, Gson is no longer used in this view model and its import goes too. Nothing else changes. `result.data[0]` still throws on empty data and the catch still produces the Error state. There is nothing new to test beyond existing behaviour staying the same.